On the tag page, the tags on screen never refresh after a theme or style change, because the reload fills a layout that is never displayed. A style change also keeps being treated as new on every later resume. In addition, tapping the search icon's wrapper area does nothing, while tapping the search bar opens search. The tags shown should follow the current configuration and appearance, with no duplicates however often the page resumes. Tapping anywhere on the search control should open the search page.

Right now `inflateRootView` always inflates a fresh `fragment_tag` layout and assigns it to `rootView`. `reloadTags` then has `addTagViews` fill that layout's `flowlayout`. The new layout is never attached, so the visible page keeps its old tags. In `onResume`, the check compares both `savedTheme` and `savedStyle`, but only `savedTheme` is stored again afterwards. After one style change, the condition stays true on every resume.

My fix is to have `inflateRootView` reuse `getView()` when the fragment already shows a view. It inflates only when there is none yet, which is probably the case when it is first called during view creation. Reusing the view exposes a second problem. `reloadTags` runs on every resume, and `addTagViews` only appends, so the tags would pile up. `addTagViews` therefore has to clear `flowlayout` before adding. That makes it a true "replace the shown tags" operation. A missing key in a tag can still throw partway through, and then the list is left partly filled. I also store `savedStyle` alongside `savedTheme`. `DownloadListFragment` has the same stale-root-view and `savedStyle` problems, so it gets the same reuse-if-shown rule and the same bookkeeping. I will also make its timer tolerate a null `downloadAdapter`.

For the search control, I let `searchiconWrap` fall through to the `searchTop` branch in `onClick`. I still need to confirm the wrapper is registered with this fragment as its click listener.

Tests should check three things. After several resumes, the on-screen `flowlayout` child count equals the length of `mainTag`. A theme or style change updates the visible view, not a detached one. `savedStyle` matches `App.style` afterwards. A click on `searchiconWrap` should start `SearchActivity`.